When a user on the sign-up code screen taps "Send the code again", nothing is sent if the same phone validation was requested before. The earlier auth.validatePhone reply, keyed on the same sid, is returned from the request cache. The user waits for an SMS that never comes. Every resend tap should reach the server. Identical calls made at the same moment may still share one request.

At present RequestCacheChainCall keeps a per-manager HashMap, one per VKApiManager. It returns the stored result whenever the key is already there and saves every result forever. So a repeat of auth.validatePhone with the same sid never leaves the device, and the same is true of every other call keyed by VKMethodCall's g. The cache is probably there to collapse identical calls that arrive together, not to memoise replies. So I'll turn it into in-flight sharing. Under the lock, getOrPut puts a lazy run of the chain for the key. Callers wait on its value. In a finally block the entry is removed with remove(key, run), so a later run under the same key stays in place, and a run that failed is not kept. I could instead drop auth.validatePhone from caching, but that fixes one call and leaves the same stale-reply behaviour everywhere else.

The map's value type becomes Lazy<Any?>. The KDoc on VKMethodCall and on the class has to describe this sharing. ExternalApiManagerTest currently asserts that two anonymous calls in a row give one server call. It loses its second call and the "IsCached" in its name. A Robolectric sign-up test should get to OTPCheckFragment and idle past the 60000 ms delay before each tap. Across two taps, it should check that the server counts one more validatePhone call with sid-resend each time.